The parse helpers for currency prices, headlines and reactions return a star-projected Map<*, *>. Every Kotlin caller has to cast the result again before it can read string keys or pass the map on as a typed map. These helpers should return a map typed with String keys and Any values, so callers can use the result directly.

Today parseCurrencyPrices, parseHeadlines and parseReactions each run AppHelpers.gson.fromJson with their own Type (currencyPricesType, headlineMapType, reactionsType) and cast the result to Map<*, *>. That throws away the key type, so probably every caller repeats an unchecked cast or fights with star projections. I'll change both the return type and the cast to Map<String, Any> in these three only. I'm leaving parseListLong, parseListString and parseVideoFileUrls as they are, because their element types still need a separate look. JSON object keys are always strings, so String keys hold. Whether the value types in each Type token really fit Any still needs checking.

The cast to Map<String, Any> is unchecked because of erasure. It does not change runtime behaviour: a wrong value type would only fail later, at the point where a value is used. The existing comment still applies. Input that parses to JSON null, such as "null", yields null, and the non-null cast throws just as before. Callers that cast the result themselves can drop that cast, and those call sites need a look. A test should parse a small valid JSON object through each of the three helpers and read a value back by its string key. It should also confirm that "null" still throws.